Logging calls across the codebase pass bare integers such as 2, 3, 4 and 5 as the level to Logger.log. At a call site nobody can tell which severity is meant, so reading, reviewing and adjusting verbosity is error-prone. Each call should state its severity by name.

In SpeakingItem the constructor logs the audio instruction path and the audio prompt path with Logger.log(2, ...). Elsewhere the same magic numbers recur. 2 marks routine tracing, 3 marks milestones like "Setting sections", 4 marks the "HACK" fallback warning, and 5 marks exceptions and crash traces. The mapping is implicit, so a reader has to remember it. I want to replace each literal with the named level on Logger: debug for 2, info for 3, warn for 4, error for 5. This keeps the existing log(level, format, args) signature instead of adding per-level methods, so the edit is mechanical and has no effect on how formatting is done.

Here both SpeakingItem calls become Logger.debug, and the message text and arguments stay the same. Every other call site using bare integers has to change in the same way. A few doc comments still say "Logs at level 2", and those probably need a look too. The named constants should keep the numeric values 2 through 5, so filtering and output are unchanged. A test should pin down that mapping.